The builder for SearchAnchorReply cannot read or replace entries in its anchors list. Code that builds or adjusts a reply has to build the message first, or cannot touch it at all. The builder should let callers read the anchors and replace an anchor at a given index.

Right now SearchAnchorReplyBuilder only has its constructor, which passes SearchAnchorReply.DEFAULT_INSTANCE to the lite base class. The message itself has getAnchors(int), getAnchorsCount(), getAnchorsList() and setAnchors(int, AnchorInfo), so the gap is only in the builder. Other reply and request builders, such as CallAnchorListReply, UserListReply and PayListReply, are getting the same kind of delegating accessors. I'll follow the usual protobuf-lite pattern here as well. Getters read straight from instance. setAnchors calls copyOnWrite() first, so an instance that may be shared is never changed in place, and then returns this so calls can chain.

I'm only adding indexed set and read access, not add or clear. Index bounds are left to the instance's list, which probably throws on a bad index. A test should check that setAnchors on a builder made from an existing message leaves that message unchanged. It should also check that the count and list show the replaced element.